In the "Me" screen, the field that remembers which view was tapped, the avatar or the avatar background, is called just `view`. The photo-result handler branches on its id to decide where the cropped image goes. The generic name is easy to confuse with the fragment's own root view or with callback parameters. It should be renamed so its purpose is clear, with no change in behaviour.

Right now `MeFragment` keeps a `private View view` field. `setAvatarBackground()` sets it to `avatarBackground` and `avatar()` sets it to `avatar`. Later, after the image has been saved locally as "temphead.jpg", the result handling switches on `view.getId()` to pick the upload branch, such as `R.id.avatar_background`. The field works correctly. The problem is only its name: in a Fragment, `view` reads like the inflated root view or a click-listener argument, so the switch is hard to follow and a later edit could shadow or misuse it.

I'll rename the field to `targetView`, which says it records the view the chosen photo is meant for. The other option would be an int or enum for the pending target. That would change the type and touch more logic, and I want this to be a pure rename. I need to update the declaration, the two assignments and the switch. I should also search the class for any other bare `view` that refers to this field rather than a local or parameter, because those must be renamed too. Behaviour should not change, so a quick manual check is enough: tapping each target still sends the photo to the matching branch.